Voice recordings made in the add-voice dialog are saved through the old record-directory helper on StorageTools. Storage paths are now organised per device, so recordings should go to the device directory under the base path. This keeps recorded audio alongside the rest of that device's files.

Today VoiceAddDialog builds two paths from StorageTools.HELPER.getRecordDir(basePath). startRecording uses it for the temporary output path, a bare System.currentTimeMillis() name handed to audioRecorder.setOutputPath. When a listener is set and the file exists, that file is renamed to a new timestamp with a ".pcm" suffix in the same directory. I want both to resolve through StorageTools.INSTANCE.getDeviceDir(basePath). The INSTANCE form suggests StorageTools is now a Kotlin object, so the static HELPER access probably goes away. I should confirm that and check other callers of getRecordDir.

Both call sites have to move together. File.renameTo generally fails across filesystems, and only the logged boolean b would show it, so the temporary and final files should share one directory. I'm assuming getDeviceDir returns a path ending in a separator the way getRecordDir does, because the timestamp is concatenated straight onto it. I also need to check that it creates the directory if it is missing. A test should check that the saved ".pcm" path sits under the device directory and that the rename succeeds.